The MaterialItemsAdapter item view holder binding calls a helper named `Utils.c` for its typed view lookups, which is unclear. The other binding classes use Butter Knife's `Utils.findRequiredViewAsType`. This binding should use the same descriptive call so the classes read and behave consistently.

The constructor of MaterialItemsAdapter$ViewHolderItem_ViewBinding binds `isDownloaded`, `isDownloading`, `title` and `favorite` through `Utils.c(source, id, description, Class)`. It binds `options` through `Utils.findRequiredView`. The name `c` says nothing, and it takes the same arguments as a typed required-view lookup. The sibling bindings (ArchiveItemsAdapter, ArchivesAdapter, AddToPlaylistActivity) are being moved onto `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView`. So the fix is to call `findRequiredViewAsType` with the same ids, description strings and target classes. I won't add a local wrapper or alias for `c`. That would keep the opaque name around.

The arguments stay the same, so the ids and the "field '...'" messages keep matching the fields. The `options` line is left as it is. The same `Utils.c` calls probably appear in MaterialItemsAdapter$ViewHolderHeader_ViewBinding and MaterialsAdapter$ViewHolder_ViewBinding, so I'll change those too. I still need to check that the `Utils` import in this file points at Butter Knife's internal Utils. A test should inflate the item layout and confirm each field is bound to a view of the right type. It should also confirm that a missing id fails with the field description in the message.